Several names in the thumbnail loading code are misspelled. There is getOnScrollListner, reflash on both the manager and its background loader, and a parameter called fristIndex. The activity code also uses meaningless names such as i, p, b, view2 and menuction. These typos make the code harder to read and search. Fix the spelling and give these names clear, descriptive wording without changing behaviour.

In ThumbnailManager, the public method that builds the scroll listener is spelled getOnScrollListner. The public reflash method lazily creates and starts mNewLoader, or calls reflash on the loader when it already exists. The loader's own reflash zeroes mBeforeVisibleInLoader, mBeforeFirstInLoader and mWorkEndTime. loadInvisibleItemUp takes a fristIndex parameter and uses it as the lower bound of its downward loop. None of these names say anything wrong about behaviour. They are just typos. I am renaming them to getOnScrollListener, refresh and firstIndex, and leaving the bodies alone. The loop condition i >= firstIndex and the loadIndex > 0 guard stay as they are.

Renaming a method rather than adding a correctly spelled alias means every caller must change in the same pass. The manager's refresh already calls the loader's refresh inside the class. Callers of getOnScrollListener and refresh elsewhere probably live in the activity or fragment code and still need a look, because a missed one breaks the build. Alongside this, I am tidying unclear local and parameter names in ViewerMainActivity: menuction, view2, and the i/p/b and i/v/i1 parameters of onCreateView and the page-change callbacks. This is purely lexical, so no new test is needed beyond confirming the project compiles and thumbnail scrolling and refresh behave as before.